Log severity is passed to Util_FileLog.write as bare integers (0, 1, 2), both by callers across the app and inside the switch that turns a level into a label. Readers have to memorise what each number means, and a wrong number goes unnoticed. Severity should read by name everywhere.

Today Util_FileLog.write switches on logLevel against the literals 0, 1 and 2, mapping them to "[INFO]", "[WARNNING]" and "[ERROR]". Anything else falls to "[UNKNOWN]". Callers such as Network_Parser_ControlPacket, Network_Service_TCP and Activity_Guide pass the same literals directly. Nothing ties the caller's number to the label except convention. I'll give the three levels names in Data_Constant, where the project already keeps its shared constants, and use them both in the switch cases and at every call site. For the switch cases they must be compile-time int constants (static final int), or the code won't compile.

An enum would add more type safety, but it would change write's signature, and a plain int constant keeps this a pure rename. Values must stay 0, 1, 2 so behaviour and log output are unchanged. I won't touch the "[WARNNING]" spelling, because existing log parsing might depend on it. The other callers in files I haven't opened still need a look. A test should check that each named level yields the same prefix as before and that an out-of-range value still gives "[UNKNOWN]".